When scrolling the project list, a row sometimes shows the device count of a different project. This happens because the count arrives later than the row is drawn. Each row should only ever display the device count of the project it currently shows, even when rows are recycled while counts are still loading.

In getView the adapter sets the project name right away. It then submits an executor job that posts a runnable through mHandler, and that runnable writes the device count into finalHolder.project_device_num. ListView recycles views. If a row scrolls away before the runnable runs, the same ViewHolder is reused for another position. The late runnable then writes the old project's count over the new row's text. Nothing ties the delayed write to the binding it was created for.

I'll store the bound ProjectEntity on the ViewHolder in getView. In the runnable I'll skip the setText unless finalHolder.boundProject is still that same project, compared by reference. Cancelling pending work or tagging the view would also work, but a field on the holder is the least intrusive fix. One open case: the text stays stale until the newer binding's own runnable fires. A test should scroll quickly and check that each row's count matches its name.